The reader selector on the dreams and divination pages is a hand-drawn list that shows "name · Choose" and "name · Selected" text. It should be the app's own reader selector, the ScreenContent one, with its selected badge and tour target. That keeps both pages consistent, and lets the guided tour find the selector.

Today ReadingScreenParts.Readers builds its own Column carrying a contentDescription. It draws a title and a body, then one clickable Text per option: the persona name plus either the badge or a "choose" label. Each tap emits a "reader" ReadingScreenEvent. Because this is a one-off drawing, the dreams page exposes no "reader_persona_selector_selected" tag, which is why the tour test notes that the dreams page has no reader selector. It also looks different from the standard selector.

I'll change Readers to take the language and a ScreenContent kind, and drop the choose label, since the shared list shows the badge on its own. The options become ReaderOption values, and the selected one is marked by matching its name. Kind 2 wraps them in a DivinationResult, and other kinds in ChartData. Dreams passes kind 3, and the pick callback still emits the persona id. The cast to ReaderPersona now assumes every option is a persona. ComposeHelper.renderSection must pass the selected tag through. The tests should check that tapping "Mira" is followed by "Selected", and that the dreams page has the tag.